The two user wrapper functions have swapped names. The one called `updateUser` actually creates a user through `service.createUser`. The one called `createUser` actually updates the current user through `service.updateMe`. Every login, registration and profile-update flow therefore reads as if it does the opposite of what it does. The names should match the behaviour so these call sites can be read and maintained correctly.

Right now `updateUser(id, credentials)` forwards to `ConnectClient.service.createUser(id, credentials)`. The `id` it takes is really a bearer header string built from a client-credentials or license token, so the parameter name is wrong too. Meanwhile `createUser(body)` forwards to `service.updateMe(body)`. I'll swap the names so the two-argument wrapper becomes `createUser(authHeader, user)` and the single-argument one becomes `updateUser(body)`. Renaming `id` to `authHeader` states what callers actually pass. Behaviour doesn't change at all, because each wrapper still hits the same service method.

Because the two functions differ in arity, the compiler will report every call site that still uses the wrong name and argument shape. The callers to update are the Facebook, Google and email login flows, anonymous and email registration, the registration branch in `ConnectClient`, the resend-verification flow and `updateUserRequest`. The second call in `registerWithEmailRequest` goes to the two-argument wrapper, so it becomes `createUser` as well. No new test is needed beyond the existing flows still compiling and passing.